The job search condition repository's fetch, mail-settings and delete methods return values of an opaque type, `w9.l_2`, instead of the standard RxJava `Observable`. Callers cannot use normal Rx operators or types with them, and the type name does not say what it is. These methods should expose RxJava observables, in line with the other job search repositories being updated the same way.

Today `fetchJobSearchConditionInfo`, `fetchMailSettings` and `deleteJobSearchCondition` each return `l_2<...>?` from the import `w9.l_2`. Each returns null when `config` is missing and otherwise returns the request built from the rest service. It is unclear what `l_2` is. The segment repository is moving from the same `l_2` to `io.reactivex.Observable`, so this file should match it. I am changing only the declared return types and the import. Each method body keeps its null-on-missing-config early return, and it keeps passing a null access token when the token store or token is missing. Nullability of both the wrapper and the element type stays as it is.

The value returned is `request1`, built from the `JobSearchRestService` calls. For this to compile, those service methods probably already declare `Observable`, or need updating to do so. I still need to check that, and check the callers in the activities that subscribe to these results, because they may import or name `l_2` explicitly. A test should check two things: each method returns null when the repository config is absent, and it returns a subscribable `Observable` that emits the service response when the config is present.